The table view's row-click callback is named as if it handled column sorting, and the touch list's delete hook is registered through a method named for list state. Anyone wiring up these lists is misled about what fires when. The names should say what actually happens: a row was tapped, or an item was deleted.

In this activity, sectionList gets an ItemOpenListener through setColumnSortListener. TableView's onClick passes the tapped row index, taken from leftColumn or else rightColumn, to onColumnSort. ItemOpenListener then uses that position plus currentStart to open a stock page. Nothing sorts. Likewise, TouchListView.setListStateListener only stores an OnItemDeleteListener into deleteListener. The names are wrong, and the fix is to rename them, not to change behaviour: the interface becomes OnRowClickListener with onRowClick, the setter becomes setRowClickListener, and the touch list setter becomes setDeleteListener.

A rename touches every caller. That means this activity, SelfStockListActivity, CategoryListActivity, IndexListActivity, StockListActivity, and each listener class that implements the old interface, such as ItemOpenListener. Other implementers probably exist and still need a look. Some fields keep misleading names like sortListener or scrollListener. I'm leaving those for now. Tests should confirm that a row tap still delivers the same index to the listener, and that deletes still reach the registered listener.